The "next id" query for JornadaColetiva and PagamentoBancoHoras exists twice: as an inline string in the service and as a named constant on the entity. The constant's WHERE clause binds an entidadeCodigo parameter that filters nothing. I want one clean query that the services actually use.

Right now JornadaColetivaServiceImpl builds its own literal "SELECT COALESCE(MAX(j.codigo), 0) + 1 FROM JornadaColetiva j" to assign a codigo before setIdColetivaInEventual runs. Meanwhile the entity declares GET_NEXT_ITEM with an extra WHERE clause, "j.codigo IS NOT NULL OR j.entidadeCodigo = :entidadeCodigo". That clause doesn't narrow the rows MAX considers, since MAX already ignores nulls, and it needs a parameter the service never binds. PagamentoBancoHoras has the same split, with a tautological ":entidadeCodigo IS NULL OR :entidadeCodigo IS NOT NULL".

I'll reduce both constants to the plain COALESCE/MAX query, drop the stale javadoc sentence about the parameter, and have both services call the constant instead of repeating the string. I'm not scoping by entidade, because codigo and id alone are the keys. Tests should pin down the results: an empty table gives 1, and codes 3 and 7 give 8. The known race between two concurrent saves stays as it is.